Child-view lookups in our view-binding code go through several separate in-house helpers. They live in different packages (lookup, viewutils, binding), have different method names (findChildViewById, find, findChildView) and take the id and root in the opposite order from the standard AndroidX helper. This makes the binding code inconsistent and harder to maintain. Every screen and custom view, including BrewUserDataView, should use the single standard AndroidX lookup, with no change in behaviour.

In BrewUserDataView, the layout is inflated and each required child is located with ViewLookup.findChildViewById(id, root), imported from the lookup package. Before each lookup, missingId is set to the id being checked, so the exception names the first child that is missing. Other classes do the same job through other ViewLookup variants: viewutils.ViewLookup.find, binding.ViewLookup.findChildView, and so on. That is duplication with nothing to gain from it. AndroidX already provides ViewBindings.findChildViewById, which does this job, so I'm standardizing on it rather than choosing one of the in-house helpers and keeping it.

The main trap is argument order. The AndroidX method takes the root view first and the id second, so every call has to be flipped, for example findChildViewById(root, 2131363143). The casts, the nested null checks, the missingId bookkeeping and the final construction of BrewUserDataBinding stay as they are. The two TextViews that are only checked for presence, including R.id.tv_title, keep their checks. The same swap has to happen in DeviceScanActivity, HistoryInventoryActivity, SetNewPasswordActivity and any other caller. After that, the old helpers probably have no callers left, and they still need a look before being deleted. The build must depend on the androidx.viewbinding artifact. A test should inflate the view and confirm the binding is built, and also confirm that the reported missing id still names the first absent child.